When the app starts with only one of camera or storage permission granted, it never asks for the other one. Features that need the missing permission then fail with no prompt. The main screen should request both whenever either is missing.

In onCreate, MainActivity checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions with both under request code 111. The guard joins the two "not granted" tests with &&, so the request only fires when both are missing. If a user granted one earlier and denied or revoked the other, no request is ever made. The fix is to change the operator to ||, so the request fires when either is missing.

I am keeping the single combined request rather than splitting it into two request codes. The results handler probably expects code 111 with both permissions in a fixed order. Asking again for one that is already granted is harmless, because Android returns it as granted with no prompt. That handler still needs a look to confirm it copes with a mixed grant result. The comment should say the request happens while either permission is missing. A test should cover the four grant combinations and confirm the request fires for every one except both granted.